The code that loads a SOAP databroker definition from its XML file has needless verbosity. It declares `inputStream` and then assigns null on a separate line, and in each catch block it stores the wrapping exception in a local only to throw it. I want it tidied so it reads plainly, with no change in behaviour.

Right now the loader declares `inputStream` and then sets it to null on a separate line, with a blank line between. Each of the two catch blocks, for `DorbeliaIOException` and `ParseException`, builds a `SOAPDatabrokerConfigurationException` from `definitionXMLFile` and the cause, puts it in a final local, and throws that local. None of this does anything. I'll initialise the stream to null where it is declared and throw the new exception directly.

The null start value has to stay, because the finally block probably closes the stream and must handle the case where `getInputStream` throws. The exception type, its constructor arguments and the catch order all stay the same, and `brokerDefinition` and its comment are left alone. Other classes in the same area get the same kind of tidy-up at the same time. Existing tests are enough: both failure paths should still throw `SOAPDatabrokerConfigurationException` wrapping the original cause.